The equipment settings screen still casts spinner entries to the old spinner view model type from the setup feature. The spinner is now filled with named options from the setup model package, so preselecting the saved training space no longer lines up. The selector should match entries by id against the current option type.

ExerciseSpinnerSelector is a Runnable that holds a reference to the fragment. When sp_exercise has an adapter, it walks every position, casts each item to ItemSpinnerViewModel, and calls setSelection on the first item whose id equals index. The spinner's items now appear to be NamedOption instances from app.setup.model. SaveEquipmentAction already reads sp_exercise.selectedItem as NamedOption, and the fragment imports that type too. With items of that type, the old cast in the selector would throw rather than find the saved space.

The fix that fits is to import NamedOption and cast to it, leaving the id comparison and the null-adapter guard as they are. Both the selector and the save path then depend on the same type. A test should fill the adapter with NamedOption items, run the selector with one id, and check that the matching position gets selected. When no item matches, the selection should stay as it was. The code that fills the spinner still needs a look to confirm it really supplies NamedOption items.